The date pickers stop at 31 December 2022. Now that that date has passed, the picker that starts at today has an end before its start, so users can no longer choose a move-in date. The range should always reach a couple of years ahead.

Both date pickers in MainUtil set `endDate` to a fixed 2022-12-31. The first starts at 1980-01-01, so it only loses the years after 2022. The second sets `startDate` to `Calendar.getInstance()`, which is now. Today is past the fixed end, so its range is inverted and a user cannot pick or confirm today or any later date. That picker is probably the one the move-in button (`ruzhu_select_btn`) uses. I could move the hardcoded year forward again, but that only delays the same failure. Instead I take the end from the current date: `endDate.get(Calendar.YEAR) + 2`, with month 11 and day 31. That gives a rolling window ending on 31 December two years ahead, and the end stays after today.

Both pickers get the same change so they stay consistent. A test should open the move-in picker, confirm it without changing anything, and check that the button now shows today's date formatted as yyyy-MM-dd. That pins the start at today and shows that the range is valid.